In both order lists, switching tabs from 全部 to 已完成 and back to 全部 fails to bring the first list back. The pull-to-refresh layout breaks when the fragment's saved view state is restored, so the 全部 page never reattaches. Returning to a tab should show its list again, with the list's own state kept.

UPSmartRefreshLayout creates its content view (such as a RecyclerView) from its own attributes and gives it the same id as itself. When the pager takes the first fragment's view away and later restores it, both views are keyed under that one id in the saved state. The layout therefore probably receives the content's saved state, for example a RecyclerView SavedState. The default View.onRestoreInstanceState rejects any state of the wrong class and throws, so the page never comes back.

The layout keeps no state of its own. The smallest fix is to override onRestoreInstanceState and always pass BaseSavedState.EMPTY_STATE to super. The content still restores its own state under the shared id. Giving the content a different id would avoid the clash, but code that looks the list up by that id probably depends on it. The test should cover both order types (type 0 and 1): move the pager to item 2, then back to 0, and assert that the current item is 0 and that page 0's view is attached to the window.